The height and unit-entry code in the slim/weight screen activity has names that hide what they hold. The click handler for both the save button and the back arrow is called `back`, though it also handles saving. The height conversions use throwaway names like `inchh`, `footh`, `cmh`, `i` and `veal`. The inches validation calls its parsed value `multiplier`. This makes the imperial/metric height logic hard to follow and easy to get wrong in later edits. Please give these handlers and locals honest names. Behaviour, validation bounds and displayed values must not change.

Today one annotated method, bound to both `R.id.iv_save` and `R.id.iv_arrow`, switches on the view id. It is named `back`, so anyone reading the save path is misled. The name describes only one of its two cases. The height code has the same problem at smaller scale. When converting typed feet and inches to centimetres, the locals are `inchh`, `footh` and `cmh`. When splitting a stored height into feet and inches, the total inches live in `i` and the rounded remainder in `veal`. In both inches validators, the parsed inches value is called `multiplier`, though nothing is multiplied.

I'll rename the click handler to `onClick`, since it handles every click it is bound to. The locals get unit names: `inches`, `feet` and `cm` in the imperial-to-metric conversion, and `inches` and `remainingInches` in the stored-height split. `multiplier` becomes `inches` in both validators. I considered splitting the handler into separate save and back methods, since the switch invites that. But that changes binding structure and possibly debounce behaviour, and it goes beyond a naming cleanup. A single neutral name keeps the one entry point exactly as it is.

The handler rename is the only part that reaches beyond this file. The generated view binding refers to the method twice by name in its debouncing click listeners. It also names it twice in the diagnostic strings passed to `findRequiredView` ("field 'mSaveButton' and method 'back'" and "method 'back'"). All four must become `onClick`, or the binding will not compile. The error text would also name a method that no longer exists. That binding is probably regenerated by the annotation processor on build, so a clean build should agree with the hand-updated copy. It is still worth checking. I should also search the project for any other caller of `back(View)` before dropping the name.

The locals are each confined to one block, so there is little room to shadow anything. The stored-height branch already uses `user`. The validator blocks use `heightIn` and `s`. Reusing `inches` in several separate blocks is fine. The conversion must keep the same arithmetic: `feet * 12 + inches` into `UnitConverter.inchesToCm`, then `String.valueOf` of the result into `mCmHeight`. The split must keep integer division of inches by 12 for feet, and the `BigDecimal` half-up rounding to one decimal for the remainder. Blank or lone "." fields still count as zero. The bounds check stays `inches < 0 || inches >= 12`, and the tag and error-text side effects are unchanged.

One subtlety is easy to break during renaming. In the conversion, the string read from the inches field is already named `in`, and the feet string is `foot`. The new float names must not collide with those, and `inches`, `feet` and `cm` do not. Nothing else about evaluation order moves.

Tests should pin behaviour, not names. Entering 5 feet with an empty inches field should still show 152.4 in the centimetre field. An inches value of 12 should still set the height error and leave the field tagged false, while 11.5 passes. Loading a stored height in imperial mode should still produce the same feet and one-decimal remainder. Tapping the save button and the back arrow should each still reach the same switch case through the binding.